The language picker in the nav drawer's tools entry stores the wrong code for its first option. The first entry is Haryanvi, but picking it saves Gujarati's code ("gu"), so the app restarts in the wrong language. Picking Haryanvi should store "bgc", so users get the language they chose.

MainActivity's language dialog maps each position in its onClick switch to a code for AppPrefs.setLocaleLanguageCode. Position 1 correctly stores "hi". Position 0 stores "gu", which does not match the Haryanvi label shown there, probably a leftover from an earlier list. The fix is to make case 0 store "bgc", Haryanvi's code. I'm not reordering the entries or changing the labels, because the labels are what the user sees and relies on. Whether the app actually has strings for "bgc" still needs a look.

The existing test only covers the Hindi pick, so it is named too narrowly. I'll rename it to cover choosing any language, then reuse its restarted Hindi activity. On that activity I'll open the tools drawer item again, click item 0 in the latest AlertDialog's list view, idle, and assert that AppPrefs.getLocaleLanguageCode() returns "bgc". That pins the first entry to its own code.